The stat accessors on animated sprites have misleading names. Current HP is read and written through `getStartX`/`setStartX`, max HP through `setStartY`, max MP through `setFrame`, and max EXP through `setNextExp`. Callers such as the hotkey panel's energy bar read like they use a position, which invites mistakes. The accessors should be named for the stats they hold, with no change in behaviour.

Right now the hotkey panel, when the player's kind is 0, sizes the energy fill as `energyBarHeight * getStartX() / getMaxHp()`. It also shows the blink icon every sixth frame once `getStartX()` reaches `getMaxHp()`. The value behind `getStartX` is current HP, since the battle and team code store the hp field through `setStartX`. The drawing is correct, but it reads as if it used a coordinate. The cause is in `AnimatedSprite`, where the fields and setters carry position and timing names (`startX`, `startY`, `magic`, `frame`, `timeStamp`, `deadline`). Only some getters have stat names (`getMaxHp`, `getMp`, `getMaxMp`, `getExp`, `getMaxExp`).

I'm renaming the fields and accessors to hp, maxHp, mp, maxMp, exp and maxExp instead of only adding aliases. Aliases would leave both names in use and keep the confusion. This means every caller has to move in the same pass: `BattleManager`'s actor, monster, sprite and player updates, the `TeamPanel` packet parsing and HP bars, this panel, and `TeamTest`. Anything else that still calls the old names needs a check too, because it will stop compiling. The tests should confirm that team members still report current HP (100, then 40) alongside max HP (210) through the new getter.